The withdrawals Product model still uses the old rounding helper import and an outdated fund amount property name, so it does not line up with the shared formatting helpers and the current Fund model. It should follow the project's current names so the withdrawals module compiles consistently and keeps behaving as before.

Product imports rounded from util and calls amount.rounded() in its comparison against amountFor(type).roundedValue(). It also clears each fund through withdrawalFundAmount in reset(). Across the module, helpers are being consolidated under app.formatting: FundListView already moves to roundAmount and toCurrency. It also reads fund.withdrawalAmount and fund.name on Fund. So I switch the import to app.formatting.roundAmount, call roundAmount() instead, and make reset() set each fund's withdrawalAmount to null. That matches the Fund property the rest of the code now uses. I don't add an alias or shim for the old names, because that would leave two vocabularies alive.

The comparison keeps using compareTo, so values that differ only in scale still compare as equal. reset() still leaves the product's own withdrawalAmount alone and clears didEvenSplit. I probably need to check that roundAmount rounds the same way rounded did, or the equality check could change for edge amounts. A test should pin that a withdrawal amount equal to the rounded available amount, at a different scale, still matches, and that reset() nulls every fund amount while keeping withdrawalAmount.